The component-dispatch helpers (ClassResolver, InstanceProvider, ErrorLog, ResultHolder) are imported from a different package in each caller. The request's argument array is also read under inconsistent names. The settings fragment should use the single shared packages and the shared request field, so that all callers build against one consistent API.

RecordSettingsFragment currently imports ClassResolver and InstanceProvider from app.component, ErrorLog from app.log, and ResultHolder from app.result. When it dispatches an action reflectively, it reads the argument array from request.args. Other callers are being moved onto component, logging and result as the common homes for these types, and they read request.params on StitchRequest. This fragment has to follow them, or it will not compile against the consolidated classes. Only the import lines and that one field access change. The invokeSpread call and the null-args branch stay exactly as they are.

I am keeping the old packages out of the picture instead of leaving aliases, because aliases would keep the split alive. The unshown files also still need a look for any leftover app.component or request.args references. A test should dispatch a settings action both with arguments and without them, and check that params reaches the method as before and that a null params still takes the no-argument path.